After a user earns a kick on a shop page and goes back, the shop list should reload and show that kick as earned, with the same tab selected. Our tests fake the return with RESULT_OK and no data, which the page probably never sends when the user presses back. So they may pass even if the real flow is broken. The tests should exercise the real way back.

In ShopPageTest, both return paths hand the home activity a result the test makes up: shadowOf(home).receiveResult(..., Activity.RESULT_OK, null). A user gets back to the list by pressing back. That most likely gives RESULT_CANCELED, unless the page sets a result itself. If the home only reloads on RESULT_OK, the tests hide a list that goes stale. In the first test I call page.onBackPressed() and then pass along whatever the page really set, using shadowOf(page).getResultCode() and getResultIntent(). The test then shows the real handoff, not my guess about it. In the second test the kick is earned through ApiService outside the page. There I send RESULT_CANCELED on purpose to pin down that a cancelled return still reloads the shops. I still need to check that the home's result handling does not filter on the code, and change it if it does.

The tests then check two things. Tab position 1 stays selected. The first item's earned_Kicks view goes GONE. A related concern is that the reload must not reset the user's sort order. ShopListTest checks that separately by broadcasting load_shops_action after a sort by hearts.